The total shown for each unpaid invoice in the payment order list can appear with floating-point noise, for example a long string of trailing digits instead of a clean yuan amount. Users paying bills need to see the exact sum of the invoice's item prices.

In the view holder's bind logic, the price label for an invoice is built by summing item.getPrice() into a double and then concatenating that double after the "￥" sign. Adding binary doubles such as 0.1 and 0.2 accumulates representation error, and Double's string form then shows it, so amounts look like 0.30000000000000004. Rounding the double only at display time would hide the noise, but the sum itself stays inexact. I'd rather accumulate in BigDecimal.

Each price is converted through String.valueOf before it goes into a BigDecimal, which keeps the short decimal form instead of the double's full binary expansion. The result is rendered with toPlainString so it never switches to scientific notation. An invoice with no items shows "￥0". No trailing-zero padding is applied, so amounts keep whatever scale the inputs had. A test should confirm that summing 0.1 and 0.2 shows "￥0.3".